Adding a channel to the home catalog builds its entry from the wrong fields of the target. The new entry must carry the target's key code as its number, along with its frames, images, preview template and frame timing, so that ordering and previews come out correct.

When a target is turned into a ContentItem, a missing title becomes an empty string and the other values are passed positionally from target.number, logo, poster, description, provider, archiveDepth and ageRating. Those names probably no longer match the target's model, whose data now lives in keyCode, frames, images, previewTemplate, frameOffsetSec, frameRefreshSec and previewLive. The sixth constructor slot feeds contentItem2.number, which then decides where the channel goes: before the first one with a higher number, or at the end. So sourcing that slot from keyCode is the important part. I keep the call shape, the title fallback, the nulls, the false flags and the trailing 63399896 as they are, and only re-point each slot.

A test should add a target and check that the item's number equals the target's keyCode. It should also check that frames, images, previewTemplate, frameOffsetSec, frameRefreshSec and previewLive land in the expected slots. Insertion order among existing channels needs covering too. How a null keyCode is placed still needs a look.